The location DAO binds an entity's fields to a statement in two separate places, one for the raw Android statement and one for greenDAO's database statement abstraction. These copies can drift apart when columns change. Both paths should bind through one shared set of rules.

Right now the `bindValues(SQLiteStatement, PushLocation)` override carries its own hand-written binding. It clears bindings, skips the id, loctime and vehicleAddress when they are null, and always binds latitude, longitude and speed as doubles at positions 3 to 5. The class already imports `DatabaseStatement`, so there is probably a matching `bindValues(DatabaseStatement, PushLocation)` override that holds the same logic. Keeping two copies means a new or reordered column has to be edited twice, and missing one gives silently different inserts. I could leave the SQLiteStatement version in charge and make the other call it, but the abstraction is the general path. So I wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to it.

I still need to check that the DatabaseStatement overload calls `clearBindings` and uses the same column indexes and null checks. Otherwise a reused statement could keep stale values for null fields. A test should insert entities with null and non-null id, loctime and vehicleAddress through the SQLiteStatement path and confirm the stored rows match what the DatabaseStatement path produces.